The data-source repositories use inconsistent paging and result-handling helpers. Some pagers build on `Pager`, others on `PageLoader`. The practice-record interface declares yet another return type than its Kotlin implementation. Response unwrapping goes through several differently named extensions. The practice-record data source should match the rest of the layer: one shared paging base class and one shared way of unwrapping `HfsResult` responses. That way callers and new repositories see a single paging contract.

`PractiseRecordDataSourceImpl.getPractiseRecord` returns a `PractiseRecordPager`. This is an inner subclass of `Pager` built with 20. Its `loadPage` calls `practicesService.listPracticeRecords(id)`, unwraps the response with the `toFlowable` extension, and maps it through `PractiseRecordListMapper.instance`. The Java `PractiseRecordDataSource` interface declares its return as something other than `Pager`, so the two sides disagree on the type. I am moving the whole layer to the shared `Pagination` base class and the `processResult` helper: the leave-record pager, the practice-report pager, the show-question source, the resource repository and the new capsule-evaluation repository. This file has to follow, so I change the import, the override's return type, the superclass and the unwrapping call. Simply re-pointing the interface at `Pager` would leave two paging bases in use, which is the inconsistency I want gone.

I have to check that the no-argument `processResult()` handles errors and empty data exactly as `toFlowable()` did. Otherwise this source would change behaviour. The page size of 20 and the mapper stay as they are. `loadPage` still sends only the id and ignores `pageIndex` and `pageSize`. That deserves a separate look, because every page would return the same list. A test should pin down that `getPractiseRecord` returns a `Pagination` with page size 20. It should also check that loading a page calls `listPracticeRecords` with the given id and yields the mapped records, and that a failed `HfsResult` surfaces as it did before.